Several listener and runnable classes pick their behaviour from an integer selector, but each names it differently: action, branch, mode, type. In ActivityTouchListener, "action" is especially confusing because onTouch also reads MotionEvent action codes. One consistent name across these classes would make the dispatch easier to read and to check.

ActivityTouchListener keeps a public final int called action, set from the constructor's first argument. onTouch switches on it. Case 0 casts the target to KinoActivity, 1 to a GestureDetector, 2 to a Button, and the default to BeltatorPlayerActivity. The same method also works with motionEvent.getActionMasked() values, so "action" means two unrelated things in one body. The sibling classes use branch, mode, type or action for the same idea. I am settling on "kind" everywhere, because it says "which variant" and does not clash with MotionEvent actions or Android modes.

This is a rename only. The field becomes kind, the switch reads this.kind, and the class Javadoc and the "same tap logic" comment refer to kind 0. The constructor signature and the case values stay as they are. The field is public, so any code that reads listener.action directly still needs a look before it stops compiling. A test should confirm that each value still dispatches to the same target type, with 2 handled as a Button and any other value as BeltatorPlayerActivity.